Across the utility classes, calls such as SpringUtil.getSpringBean(IAnnotationContext.class) are wrapped in explicit casts to a type the expression already has. There are also doubled casts and casts on getters that return the right type. These add noise and compiler warnings. They should go, with no change in behaviour, so the helpers read cleanly.

In this class, findEntityContext, getXtywbillContext and the lookup further down each fetch the IAnnotationContext bean and cast the result to IAnnotationContext. Related files do the same: GenDynamicMetaModelUtil casts to IGenMetaModelContext, and MetaEnumUtil casts to String[] and Object[] twice. Casting the getSpringBean result only compiles cleanly without the cast if the lookup is generic, something like returning T for a Class<T> argument. I should confirm that signature in SpringUtil before dropping the casts, because the build depends on it.

I am keeping every cast that does real work. The (IGenEntityContext) cast on findEntityContext's result stays, since that method returns Object. The (IDynamicContext) cast after the instanceof check also stays. Only casts to the type the expression already has go. No runtime behaviour should change, because an identity cast never fails. A null bean still passes through as before. The existing tests only need to keep compiling and passing. There is no new behaviour for a test to pin down, beyond checking that the bean lookups still return the right context.